SecAiIspNode has two problems. When it applies RGB gamma weights, it reads the wrong capture-result key (the request hint), so the intended weights never reach the AI ISP processing. Its raw-size check for mid/high-resolution dynamic-shot modes goes through a capability accessor that needs correcting. Both paths should use the right metadata and capability lookups.

Right now setRgbGammaWeight pulls SemCaptureResult.requestHint out of mRepresentingCaptureMetadata and casts the result to float[]. That key has nothing to do with gamma weights. So the method gets either null, which makes it log "data is null" and return, or an unrelated value that the cast to float[] rejects with a ClassCastException. The fix is to read SemCaptureResult.rgbGammaWeight instead. I'm assuming that key is typed as float[], so getMetadataValue should return the right type directly and the explicit cast can go. I still need to confirm that the key exists and has that type. The null check stays as it is, because a frame with no gamma weights should still be handled the same way.

In the raw-size branch, the MID_HIGHRES_RAW_COMPRESSION check goes through mCamCapability.featureChecker. It needs to go through featureCapability, which is probably the accessor CamCapability actually exposes. The branch logic stays the same: when the mode is a mid/high-resolution DS mode and the feature is available, rawSize comes from rawBufferCompressedSize, and otherwise it is 0.

A test should confirm two things. First, the gamma weights from rgbGammaWeight metadata reach the node. Second, a missing value still takes the null path.